The PCB designer's GUI test classes each build their own fixture: answering dialogs, constructing the designer on the event thread, and tearing it down. The copies have drifted. Some size the frame and some do not, and the settings test never disposes its designer. The settings test should start the designer the same way main() does and share its setup and teardown with the other GUI tests. It must still delete the PCB config file it writes, and it should lose the leftovers it no longer uses, so every GUI test runs against one consistent board.

SettingsDialogTest has its own @BeforeClass. It creates an Answer and builds the shared PCB through a private newPcb helper that runs the constructor under EventQueue.invokeAndWait. Its @AfterClass, stop, finishes the Answer and deletes the config file at common.FileUtil.getConfigPath("PCB"), but it never disposes the board. BoardEditTest, PcbStartTest and DesignFileTest repeat almost the same code, and only BoardEditTest calls setSize(1280, 900). I am moving all of them onto one abstract base class. It holds the static answer and pcb, builds the board on the EDT at that size, finishes the answer and disposes the board afterwards, and offers onEdt to subclasses.

The config cleanup belongs only to this test, so it stays here as its own @AfterClass. I give it a distinct name, removeSettings, rather than keeping stop. A static method of the same name in the subclass would hide the base class's stop, and then the base stop, which finishes the Answer and disposes the board, would probably not run. With separate names JUnit 4 runs the subclass's @AfterClass before the inherited one, so the file is deleted while the board still exists. That ordering is harmless. Once the private onEdt and newPcb helpers are gone, the test that checks a layer colour survives a restart builds its second PCB inline through the inherited onEdt, using a one-element array, and disposes it as before. The EventQueue and BeforeClass imports drop out with them.

While I am in the file I also remove the unused local deeper, which walks the same trace nodes the enumeration walks right after it. The tests still need to pin down the same facts: OK in each settings dialog changes what the board uses, and an applied layer colour, orange for code 19, is picked up by a freshly built PCB.